The country and language settings screen has drifted out of step with the rest of the app. It builds its view binding by hand from a list of individual views, and it uses a spinner flag, adapter return types and a saved-state format that no longer match the shared spinner, adapter and model classes. The screen should bind its layout the way other screens do, and it should keep the chosen language and country across rotation and process recreation. Programmatic spinner selections must not be treated as user choices, and nothing else about the screen's behaviour should change.

Right now the fragment casts the inflated root to a ConstraintLayout and passes it, together with applyButton, the two separators, both spinners and the title, into an AfterSalesBinding constructor. That hand-written binding depends on each view being looked up correctly and passed in the right argument order. The view-pager screen has the same problem with WrapperAdapter. I want both to use the generated binding for their layout, so this fragment becomes FragmentSettingsCountryLanguageSettingBinding.bind(view). The generated bind resolves views by id and fails loudly if the layout changes, which beats a constructor that can silently pair the wrong views.

The spinners are the second mismatch. Before the restore code calls setSelection, it clears the userSelected field on NoSelectionSpinner. That field is probably now named initialSelection. I keep the same intent: clear the flag, then select. That way the position set from stored state or the repository is not mistaken for a user action. The flag's exact meaning after the rename still needs a look in NoSelectionSpinner, because that decides whether the listener fires on restore.

Saved state is the third. onSaveInstanceState stores a Parcelable array under "state.data", with the language at index 0 and the country at index 1, and onCreateView reads it back in that order. Country and Language are probably Serializable rather than Parcelable now, so I store a Serializable array under the same key and read it back with getSerializable, cast to Object[]. An alternative is to make the two models Parcelable again. That would touch shared model classes for one screen, so I keep the key and the index order and change only how the pair is stored. A null language or country still round-trips, because the array can hold nulls and the casts accept null. The check before reading also stays the same: the bundle must be non-null and must contain the entry.

The adapter getters need explicit casts. getSelectedCountry and getSelectedLanguage return mCountryAdapter.getItem(position) and mLanguageAdapter.getItem(position) directly, and those adapters probably no longer return the element type. I add casts to Country and Language. I could make the adapters generic instead, but that reaches into adapter code used elsewhere. The guard stays as it is: the position is -1 when selectedItem is null, and the method returns null unless the adapter is non-null and the position is at least 0.

Other places follow the same renames. In the pager fragment, pageList becomes pages, existingFragments becomes fragments, and the badge observer is detached with removeObserver in place of the unclear j. In MasterFragment, showErrorDialog reads response.getData() instead of payload. I still need to check for any other callers of these old names.

Tests should cover the saved-state round trip: save with a language and a country, recreate the fragment, and check that index 0 comes back as the language and index 1 as the country, including when either one is null. Tests should also check that restoring a selection does not count as a user pick. Both getters should return null when no item is selected, and the layout should bind without error.